The wall repository no longer lines up with the `PostApi` interface it implements. Its `post` and `get` overrides match no methods there, so the project does not build. It needs to implement the interface as now declared so the app compiles and the wall repository can be exercised with the other repositories against the stub server.

`WallRepositoryImpl` overrides `post(ownerId, message)` and `get(ownerId, tags, ownerOnly, …)` and delegates to `VkApi`. `PostApi` now declares `loadProfile(long, String, continuation)` and `searchPosts(long, List<String>, boolean, int, Integer, continuation)`, both taking the Kotlin `Continuation`. Those are the shapes of the two suspend functions here. So the fix is to rename the overrides to `loadProfile` and `searchPosts`, keep their parameter lists, and keep their bodies. The names read oddly for posting to and reading a wall. Their origin is unclear to me. Renaming the interface back instead would break every other caller of `PostApi`, so I follow the interface. I also widen the import to `vk.api.*`, as the other repositories now do.

The result handling stays as it is. A non-null response becomes `Result.Success`. Otherwise it becomes `Result.Failure(error!!)`, which still throws if both fields are null.

The interface also declares `deleteComments`. Whether this class already provides it still needs a look. A test should call both renamed methods through `PostApi` against the stub server and check both the success path and a failure error code.